The Rx SDK implementation class no longer compiles. Many call sites refer to helper methods under names that the class does not define. Several return types use the generic `SingleSource` without a type argument, or give a type argument to `CompletableSubject`. A few spots also do not satisfy Kotlin's nullability or generic type checks. I want the class to build cleanly again, with every call wired to the helper that already implements that behaviour and with runtime behaviour unchanged. The SDK cannot ship while this file fails to compile.

The class already contains the real implementations. The problem is that callers reach for names that do not resolve. String decoding is called as `decodeString`, but the helper the class provides is `decodeChars`. The same kind of mismatch affects `finishTransaction`, `handleOtp`, `fetchUserIdentifier`, `completeForFlag`, `processTransactionResult`, `singleFor`, `attachProfile` and `onUserIdForRequest`. For each one I have to find the method that actually does the work: `withProfile`, `handleOtpRequest`, `requestWithUserId`, `routeOnFlag`, `completeTransaction`, `confirmTransaction`, and the companion's `lambda$made$41`. A second class of error is type-level and is independent of the naming problem.

I am choosing to redirect the callers rather than add methods under the missing names. Adding forwarders would create a second entry point for each behaviour and spread the confusion further. In the case of `invokeCompleteForFlag`, a forwarder already exists in the companion. The push-token chain calls a missing `lambda$made$56`, and `invokeCompleteForFlag(impl, shouldSend)` is exactly what it needs. I route it there instead of creating yet another wrapper.

`withProfile` is called in two argument orders. `completeTransaction` passes `(profile, result)`, while `relayAttachProfile` passes `(result, profile)`. There are probably two overloads, one returning a `SingleSource` and one returning a `TransactionResult`. That still needs a look to confirm. I also want to check for loops: `invokeProcessTransactionResult` now goes through `completeTransaction`, which calls `withProfile`, so nothing comes back around to the forwarder. The flatMap in the user-id request path now calls `lambda$made$41` with `l` and `integer`. Those values are probably nullable boxed types in the enclosing function, so the lambda's parameters become `Long?` and `Int?`. `loadActivity` then has to accept nullable arguments, which I need to verify.

On the types, `SingleSource` is generic. Every handler that returns it bare gets `SingleSource<*>`: `confirmTransaction`, `onPasscodeError`, `onRequestError`, `onAccountActivationError`, and the `invokeOn*`/`invokeSingleFor` forwarders. `CompletableSubject` is not generic, so `startDataCollection` loses its `<*>`. `errorSingle` apparently returns a less specific `Single`. The `to*Error` and `as*Error` helpers that declare `Single<T>` need an explicit `as Single<T>` cast. That cast is unchecked, but with erasure it does not change runtime behaviour. `context` is nullable where the files directory is read, so both branches use `context!!`. That keeps the current assumption that it is set, rather than inventing a fallback path.

I am deliberately leaving some code as it is. That includes the counter arithmetic, the branches that divide by zero or throw `NullPointerException`, the decoding arguments, and the verify calls. This work is about resolution and typing, not about control flow, so none of those statements change. The `decodeChars` calls keep their existing flags, offsets, lengths, keys and output arrays. Only the name being called changes.

The first test is simply that the module compiles with no unresolved references or type mismatches. Beyond that, I would pin the wiring with tests. One should check that `invokeSingleFor` reaches `confirmTransaction`. Another should check that `invokeProcessTransactionResult` reaches `completeTransaction`. A third should check that `relayAttachProfile` returns the result from the `TransactionResult` overload of `withProfile`. A fourth should check that the push-token chain completes through `routeOnFlag` when crypto reports that the token should be sent. The error mappers should also be exercised to confirm that they still emit an error carrying the expected `CallsignError` value.